The radius seek bar listener in FragmentHome names its parameter `progresValue`, a misspelling. The same typo and other unclear names (`AsincLeggiCommenti`, `url_img`, capitalised constructor parameters) appear elsewhere in the app. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

In FragmentHome, the `onProgressChanged` callback on the `raggioPensieri` seek bar takes `progresValue`. It stores it in the listener's `progress` field and sets `title_metri` to the value plus 100 followed by " mt". The name is only a typo. I'm renaming it to `progressValue` in all three places it is used in that method. The offset, the text format and the other callbacks stay as they are. It is a pure rename inside one method, so nothing outside depends on it, and the compiler will catch any use I miss.

The same misspelled parameter sits in the matching listener in PensieriviciniActivity, so I'm fixing it there too. While I'm there I'm correcting a few other names. `AsincLeggiCommenti` becomes `AsyncLeggiCommenti`, along with its call site. `url_img` in GCMIntentService becomes `notificheUrl`. The capitalised `Image` and `Tradotto` parameters in the PensieroRiga constructor become lowercase, and the doc comment no longer mentions them. No test is needed beyond a clean build and the seek bar label still reading the progress plus 100.